The home-page monitor's delayed memory and frame-rate checks rely on separate helper classes whose names, such as ZenvelixHomeMonitorManager$2 and ZenvelixHomeMonitorManager$4, are unclear and say nothing about what they do. Anyone reading the manager has to go hunting elsewhere to learn what a scheduled run reports or how frames are counted. The logic should live with the manager under names that describe it, with comments on the measuring window and the time tag. Behaviour must stay exactly the same, because these reports feed existing tracking dashboards.

Today the delayed-run method posts a ZenvelixHomeMonitorManager$2 on the handler after delayMillis, and registerFrameCallback posts a ZenvelixHomeMonitorManager$4 to the Choreographer. Nothing in the manager explains what those classes do. From how they are used, the first is a delayed run that logs memory and then asks for a frame-rate reading. The second counts frames over a short window and reports the rate through a FrameRecordCallback. There is probably a third helper that passes that rate on to logFps. The problem is readability: the names are unclear, and the behaviour lives outside the class that owns the counters firstFrameTime and frameCount.

I plan to bring all three into the manager as private static nested classes with descriptive names. DelayedMonitorRunnable does one delayed run. FpsLogCallback forwards a measured rate to logFps. FpsFrameCallback counts the frames. I choose static nested classes, not lambdas or anonymous classes, because each keeps its own `$surgeonFlag` static field and checks `InstrumentAPI.support` with id "1" before it runs. A lambda cannot hold that per-class field, and anonymous classes would bring back the numbered names I want to remove. The classes reach the manager through an explicit reference and keep calling the existing static helpers logMemory, logFps and registerFrameCallback. That way the call paths stay as they are now.

Behaviour has to match exactly. The delayed run does nothing when ZenvelixHomeMonitorUtils.shouldMonitor() is false. Otherwise it logs memory at once, tagged with delayMillis as text, then registers FpsLogCallback, which reports the rate with that same tag. In the frame callback, the first frame only sets firstFrameTime. Its difference is then 0, so it is counted and the callback reposts itself. Once the difference is strictly greater than 160,000,000 ns, the rate is frameCount × 1,000 × 1,000 / timeDiff × 1,000, which is frames per second. It is logged under the tag "ZenvelixHomeMonitorManage" with the "fps:" prefix. Both counters are reset and the callback is not reposted. The FrameRecordCallback is called only if it is non-null. I add short comments that state these facts: the window is just over 160 ms, the counters are shared and reset, and the time tag reads like "2000" or "5000".

One edge case needs care. The counters live on the manager, not on the callback, so two windows that overlap would share them. I keep that as it is here, because a change of structure should not change what is measured. It deserves its own look later. The Choreographer must also still be used from a looper thread, as the existing comment above the postFrameCallback call says.

Outside this class, the old numbered helper classes probably become dead and should be deleted. I also need to check whether anything else refers to them, such as keep rules or hot-fix patch tables that use the class names for `$surgeonFlag` dispatch. If patches target the old names, they will need updating.

A test should pin down the following. With monitoring off, neither memory nor frame rate is reported. With it on, memory is logged first with the delay string. Then feed the frame callback a series of frame times. At exactly 160,000,000 ns after the first frame it still reposts. Past that it reports a rate, for example about 60 for 10 frames over 166,666,667 ns. After reporting, both counters are back to zero. A null FrameRecordCallback must not throw.